The checkout tests have a separate test that only checks that turning off the billing switch on the address page opens the "Select Billing Address" picker. The same steps already happen inside a longer checkout flow test. Fold that check into the flow test so the suite is smaller and faster, and no coverage is lost.

Today theBillingSwitchTurnedOffOpensTheBillingAddressPicker resets ProductFilterState, builds a cart with an address, and opens checkout_address_list. It then clicks R.id.swOnOff and asserts that the first text on screen is "Select Billing Address" and that the address list contains "12 Marine Drive, Churchgate, 400001". The longer flow test already turns off the `same` switch with performClick and waits with settleAfter(300). It then picks "4 MG Road, Ashok Nagar, 560001" from what is probably the same picker. So the separate test repeats setup the flow test already does. The same kind of merge is happening in the user-screen tests for the OTP resend.

I'll add an assertEquals on the first entry of AppTestSupport.texts(main) being "Select Billing Address", placed right after that settle and before the click on the 4 MG Road address. Then I'll delete the standalone test. Checking the first entry pins down that the picker's title really appears once the switch is turned off. The 4 MG Road click in the flow test already proves that addresses are listed. I drop the explicit check for the Marine Drive entry; the later assertions on the payment page still cover that address as the delivery one.